In the "more games" panel, tapping a game whose store link ends right at the app id (with no further "&" parameters) crashes the app instead of opening the store page. The app also crashes when the device has no app that can open a store link. The web view also sits at a fixed fraction of the screen instead of filling its holder. Tapping any game should open its store page when possible and never crash.

When the web view starts loading a store link, the click handler calls stripUrl to pull out the id, builds a "market://details?id=" intent and calls context.startActivity. stripUrl drops everything up to "?id=", then cuts from the first "&". When there is no "&", indexOf returns -1, and substring(-1, length) throws. So a plain link like "...details?id=com.example.game" brings the app down. I'll return the rest of the text when no "&" is found and update the doc comment, which currently says an "&" must follow the id. startActivity can also throw ActivityNotFoundException on devices with nothing that handles market links. I'll catch that and ignore it, so the code still goes on to reload MoreGamesAd.url and the panel returns to the list. Checking resolveActivity first would also work, but catching the exception covers the same case more simply.

The web view's LayoutParams are built from width*0.8 plus width*0.1, and the same for height, which is about 0.9 of the full size. The holder is meant to be the visible area, so I'll use MATCH_PARENT both ways and let the holder's own params (paramw) decide the size. I still need to check that paramw gives the holder the intended dimensions. The test should fire onPageStarted with a store link that ends at the id, and assert that the next started activity's data is "market://details?id=com.example.game".